Native statements currently take their placeholder values from the native worker bean's own question-mark container, not from the statement container the statement was actually built from. If the two disagree, the wrong values can be bound. Native statements should bind exactly the placeholders of the statement being executed.

In the native branch, the code checks whether `nativeWorkerBean.getQuestionMarkContainer()` is non-null. If it is, it walks that container's `QuestionMark` list and calls `setPStmtValue(i + 1, ...)` for each one. The prepared statement itself comes from `statementContainer`, which in this branch is probably the native container. So the values are read from a different object than the SQL and its placeholders. Nothing guarantees the two stay in step. If the bean's container is missing, stale or differs, the count or order of bound values may not match the statement.

I'll read the marks from `statementContainer` itself, guarded by its `hasQuestionMarks()`. Then binding and preparation share one source, and I don't reach back through the bean. I still need to confirm that `hasQuestionMarks()` exists on that container and what it returns for an absent list versus an empty one. An empty list is harmless either way, because the loop doesn't run. The 1-based indexing stays as it is. A test should pin down two cases: a native statement with placeholders binds its values in order starting at index 1, and a native statement without placeholders binds nothing and runs cleanly.